Screens that show the main action bar register that bar with the account manager, but nothing unregisters it when the screen is destroyed. The account manager keeps every closed screen's bar and keeps notifying it. Each bar should stop listening once its screen goes away.

ActionBarActivity builds the bar stored in actionBar, and when it is a MainActionBar that bar listens to AccountManager. The activity never removes it, so the singleton keeps referencing the bar. Through the bar it probably also holds the destroyed activity, and it keeps calling back into dead views. SearchActivity already removes its header bar in onDestroy, but only when actionBarType == 1. It also forgets its top bar, which can be a MainActionBar or a SearchMessageActionBar. So SearchActivity needs the same fix.

I'll override onDestroy in ActionBarActivity. It checks whether actionBar implements AccountManager.AccountListener, which is more general than checking for MainActionBar, and removes it before calling super. The instanceof check also covers a null actionBar and bars that never listen. removeListener on a bar that was never registered still needs a look, to confirm it does nothing. A test should pin down that the listener count returns to its earlier value after the activity is destroyed.